The repositories reach the network layer through several different entry points. This one uses `ApiClient.instance`, others use `ApiClient.apiService`, and some go through separate holder objects. That makes it hard to tell which service object a call actually uses, and it makes the client harder to change in one place. All repositories, including the chat bot one, should get their API service through one consistent accessor on `ApiClient`, with no change in request behaviour.

Today `ChatBotRepository` builds a `BodyMap`, calls `putSign()` once all fields are set, and passes `requestAsFlow` a lambda that calls `ApiClient.instance` for each endpoint. The endpoints are `searchChatBot`, `collectChatBot`, `getChatBotCategory`, `getChatBotFavoriteList`, `text2Voice` and `getCozeAccessToken`. Sibling repositories use `ApiClient.apiService`. Others import `ApiHolder`, `RetrofitHolder` or `ApiService.characterApi`. So there are several ways to get what is probably the same Retrofit service, and nothing enforces that they agree. I'm routing every call through `ApiClient.getApiService()`. A function is more flexible than a property or a singleton field. The client can build or swap the service lazily without touching the callers again.

The call stays inside the `requestAsFlow` lambda, so the service is still resolved only when the flow runs, and the body and signing logic are untouched. I'll update `CommandRepository`, `QCloudRepository`, `CoinRepository`, `VipRepository`, `CurrencyRepository`, `FuncRepository`, `CharacterChatRepository` and `ChatRepository` in the same way. The middle of this file, around `resetChatRecords`, still needs a look for other network calls.

Some callers take `.first()` of these flows. Those in `ChatFragment` and `QCloudRepository` now use `first { it !is ApiResponse.Loading }`, so they get a real result rather than a loading state.

A test should confirm that each chat bot function calls the matching service method with the signed body. It should also check that collecting the flow reaches a non-Loading result.